When loading the managed-clients list fails, a pull-to-refresh never finishes: the refresh spinner stays stuck and the user cannot pull again. Only a toast appears. The refresh should end whatever the server replies. Separately, rows that are awaiting confirmation show the confirmation layout without its "待确认" label. Because these views are recycled, that label should be set explicitly for those rows as well.

In getData, mOwnListview.onRefreshComplete() runs only inside the state == 2 branch. Any other state goes to the else branch, which shows the "与服务器连接失败，请稍后重试" toast and leaves the views as they are. So a failed request leaves the pull-to-refresh header hanging. I'll move the onRefreshComplete call ahead of the state check so every reply ends the pull. I won't add a second call in the else branch, because one unconditional call is simpler and matches the sibling fragments and CsNewsActivity. I'll also update the else comment: views keep their visibility, and a first load's loading view later offers a retry.

In the adapter, two branches show mLayout2 with the cs_hold_no_confirmation background but never set mCinfirmation's text. A recycled holder can then carry text from another row. I'll set "待确认" in both branches.

A test should check that onRefreshComplete runs for a non-2 state and that a toast appears. A no-confirmation row should read "待确认" even when its view is reused from a row in a different state.